The view binding classes in the user module do not agree on where they get resource IDs. Several use a class called R_2, and at least one uses AppResources, instead of the module's normal com.cylara.user.R. All bindings, item_view_home_user_subscription among them, should take their layout and view IDs from the standard R class. Then they match the rest of the module and resolve against the IDs the app actually generates.

ItemViewHomeUserSubscriptionBinding imports com.cylara.user.R_2. It uses R_2.layout.item_view_home_user_subscription in inflate. In bind it uses R_2.id for user_subscription_progress, user_subscription_remaining and user_subscription_title. It is unclear why the class is called R_2. The sibling bindings for user_reminder_view, user_subscription_view and user_record_view have the same pattern, and ItemViewUserSubscriptionBinding uses AppResources for the same purpose. I want each of them to reference com.cylara.user.R directly, since that is the class the build generates for this package. I could keep an alias class and make it forward to R, but that still leaves two names for one thing. Changing only the import would also fail, because every qualified reference names the alias explicitly.

The fix is to swap the import and each qualified reference to R.layout or R.id. Nothing else changes: the missingId block, the lookup order and the attachToParent handling stay as they are. I still need to check the other binding files in the module and any other code that references R_2 or AppResources. If nothing references those classes afterwards, they can probably be removed. A useful test inflates the layout through this binding and asserts that all three fields are non-null. A second test binds a root that lacks one of the child views and checks that the error names the expected resource ID.